Switching to a dialog key a second time misbehaves. Once the dialog fragment is already in the fragment manager, the switcher treats it like an ordinary page: it detaches the page underneath, runs the page animation and makes the dialog the current page. Reopening a dialog should show the existing instance over the current page, exactly as the first time, with the page beneath staying current.

Today the dialog branch in the switch method only runs when `!isAttached && fragment is DialogFragment && fragment.showsDialog`. The first switch to a dialog key goes through `fragment.show(ft, key.getTag())`. After that the fragment is in the manager, so a later switch to the same key falls through to the page path. That path does the detach, the animation and the `currentPageKey` update, which is wrong for something that should float over the page. A second problem: `executePendingTransactions()` is skipped whenever `previousDialogKey` is non-null. While a dialog is up, the `isInManager` and `findFragmentByTag` lookups can therefore miss fragments that earlier commits added. That can make a re-show look like a first show and create a duplicate instance.

I will flush pending transactions every time, not only when `previousDialogKey` is null, so the lookups see the real state. I will also take the dialog branch for any showing `DialogFragment`. If it is already attached, I attach it, show it and commit on `ft`. Calling `show(ft, tag)` again would try to add a fragment that is already added. Either way `currentDialogKey` is set and the method returns before touching the page.

Tests should switch to a dialog key, dismiss it, switch to the same key again and check three things: the same instance is shown, the page fragment is still attached, and `currentPageKey` is unchanged. A second test should switch between keys while a dialog is up and check that no duplicate fragment is created under the same tag.